The newspaper render view has fallen behind the rest of the reader code. It reads its mode attribute through a hand-kept attribute array rather than the declared styleable, it looks up download progress in an older page-range map on the PDF controller, and it sets the loader's centering through a layout-param field with an unclear name. It should build against the current document model and resources. While a PDF is still downloading, each page should show the progress of the section that contains it, and the loaders should stay vertically centred.

Today the constructor passes RenderViewStyleable.ATTRS to obtainStyledAttributes and reads the mode from index 0, where 0 gives the single-page view and any other value the other mode. When pdfDocument is null, the progress lookup locks pdfController.pageRanges and walks its key set of pdf.PageRange objects, testing firstPage and lastPage inclusively to pick up progress. Each loader is given Gravity.CENTER_VERTICAL by writing to a LayoutParams field named c. None of these lines any longer match the model and resources the rest of the code uses.

The section list now lives on pdfController.item.sections, with app.pdf.PageRange exposing from and to. I will iterate that list directly, keep the inclusive bounds on both ends, and stop at the first match. I will synchronize on the sections object, because the comment says writers must lock the same monitor. Whether the code that fills or changes sections really locks that list still needs a look, since otherwise the lock protects nothing. For attributes I will use R.styleable.NewspaperRenderView, which needs the gazette R import. Index 0 has to remain the mode attribute in that styleable. The loader should use the public gravity field, not the unclearly named one.

A test should check that the mode attribute still picks the right child view. It should also check that a page at a section's from or to boundary gets that section's progress. When no section covers the page, the progress value must stay unchanged.